In the editor preview, once playback is resumed (which hides the seek bar together with the clip strip), pausing again brings the clip strip back but leaves the seek bar hidden. The user then can't see the playback position or drag to seek until something else restores it. Pausing should show the seek bar again.

Starting playback in EditorActivity toggles the clip strip, and when the strip was visible it hides the seek bar along with it. The pause branch restores horizontalListView when it is GONE, but it never touches the seekbar. So a play, pause, play, pause sequence ends with the strip shown and the bar still gone. The simplest fix is to set seekbar to VISIBLE every time pausing happens, with no condition. Tying it to the strip's state would miss cases where the two have drifted apart. I'll also extend the comment on the toggle so it says that pausing shows both.

In EditorPreviewTest, I'll look up the SeekBar01 bar before the pause/resume block, because the later drag section needs it too. I'll click img_video once more, assert the bar is GONE after resuming, then click again and assert it is VISIBLE after pausing. The existing time-text assertions should keep passing.